PointCardReleaseActivity's binding has a generic, shared-sounding name (ContentBaseBinding) that does not say which screen's layout it belongs to. Its implementation class, ActivityMenuBinding, is even named after a different screen. The binding should be named for the point card release screen so the code is clear and less likely to be mixed up with other screens.

Today PointCardReleaseActivity declares its binding as ContentBaseBinding. That abstract class holds the submit button, the toolbar and four text views, and has no bound variables. Its concrete subclass is called ActivityMenuBinding. So the activity depends on a type whose name points to no screen, and the implementation's name points to a menu screen that has nothing to do with point card release. Nothing about the views or the slot mapping is wrong; only the naming is confusing. I am renaming the pair to ActivityPointCardReleaseBinding and ActivityPointCardReleaseBindingImpl so the names follow the activity.

The fields, constructors and slot casts stay exactly the same. In this file only the import and the lateinit binding type change. Other code that still refers to the old names, such as an inflate call, the layout file name or other activities, still needs a look. A build check should confirm the activity still inflates and finds submitButton and toolbar.